The anti-addiction socket code names its channel with a hand-typed "anti_addiction" string wherever it opens, writes to, closes or checks the state of the shared web socket. If one copy is mistyped or drifts from the key the socket manager expects, that call quietly hits the wrong channel or none. The channel should be named the same way the socket manager defines it, so every operation reliably targets the same connection.

Right now XMAntiAddictionSocketManager passes the literal "anti_addiction" to XMWebSocketManager in four places: connectSocket when opening the connection, socketFlush in sendCommonSocketMsg, closeSocket during teardown (after the CODE_GET_SOCKET_URL, CODE_LOGIN_NO_RESPONSE and CODE_RECONNECT messages are cleared), and getSocketState before sending, where a state other than 2 (connected) or 1 (connecting) triggers prepareToConnectSocket. All four must agree with each other and with whatever key the socket manager uses internally. Nothing enforces that. A typo in just one call, say the state check, would probably make it never see the open socket and keep reconnecting, or make close leave a live connection behind.

I'm going to use the type constant on XMWebSocketManager, TYPE_ANTI_ADDICTION, at all four sites. A private constant in this class would also remove the local duplication, but the key would still be defined twice, once here and once in the socket manager, so the two could drift apart again. Taking it from the owner of the socket map keeps one definition. Nothing else in this file's logic changes: the state numbers, handler messages and listener callbacks stay as they are. I still need to check that the constant's value matches the literal "anti_addiction", in case other code or logs rely on that exact string. A test should pin that connecting, flushing, querying state and closing all act on the same socket entry. For example, after connectSocket, getSocketState should report 1 or 2, and after closeSocket no anti-addiction connection should remain.